The watch screens can say what a movie or show is and which lists it belongs to, but not where it can be watched. The repository the pagers rely on has no way to ask for a title's watch providers. For a movie or a show, I want the ids of the providers that carry it, grouped by region and covering every kind of offer: flatrate, free, ads, rent and buy.

Today `TmdbRepository` wraps the sync source, the remote data source and the Room database. By id it returns only the cached movie or show row from the DAOs. The remote data source returns a `NetworkResult<TmdbWatchProviderResult>` for a movie's or a show's providers, and I still need to confirm how those calls are declared. Nothing reads that result into a shape the UI can use. I am not adding a table or a mediator. Provider data changes little and is needed only while a detail screen is open, so each call is a cold `flow {}` that fetches once and emits one map. That matches how `KeywordsPager` will hand the flow straight through to its callers.

Inside the flow, a single private helper turns the result into a map of region code to provider ids. It joins the flatrate, free, ads, rent and buy lists in that order. Any result that is not an `ApiSuccess`, and a missing `results`, both give an empty map. Callers therefore cannot tell a failed request from a title with no providers, and I accept that for a read-only hint. The movie call passes `Locale.getDefault().country`, which can be an empty string. The show call takes only the id. Tests should check three things: the ids are concatenated per region in the stated order, a non-success result emits an empty map, and the movie request carries the default locale's country.